The live room screen has several stability problems. Closing it, or switching to another screen from it, kills the whole app process instead of just finishing the activity. When a new live is opened from elsewhere while the screen is up, the host's level stars pile up instead of being replaced. Tapping praise or the host avatar before live info has loaded crashes. A login-success message can crash when no fragments exist. A subscribe request that comes back with unusable data goes on as if it worked instead of telling the user. All of these should behave gracefully.

Right now the activity calls System.exit(0) in two places. One is the branch that starts another activity with "intent_islive" and then finishes. The other is the teardown method that already runs System.runFinalization() and System.gc(). Killing the process there takes the newly started activity down with it, or at least risks that. It also throws away any other app state. Calling finish() is enough for the first path. The teardown only needs to release resources, so I'm dropping both exit calls rather than trying to make them conditional.

setLevelView builds one ImageView star per grade level and inserts each at index i in levelLayout. It never removes the stars from a previous call. onNewIntent routes to startOtherLive, which probably leads back to setLevelView, so each new live adds another set of stars. I could clear the whole layout with removeAllViews, but stars go in at index 0 onward, so the layout probably holds other children after them. I'll track how many stars I inserted in a levelStarCount field. Each call removes exactly that many views from index 0, then counts again as it adds. On the first call the count is zero, and removeViews(0, 0) should do nothing. While I'm in onNewIntent I'll stop writing the incoming id into the live_id field. I'll pass intent.getStringExtra("live_id") straight to startOtherLive instead, presumably leaving it to that method to handle the id. I still need to confirm startOtherLive does so, because the field otherwise keeps its old value.

The click handler reads liveInfoJson in the praise branch and the avatar branch. That field is filled in asynchronously, so a quick tap can hit null. The praise branch already checks isAlreadyLogined(), and I'll add liveInfoJson != null to that condition. The avatar branch gets the same guard around building the UserInfoActivity intent. In the handler, LOGIN_SUCCESS casts fragments.get(0) to LiveCommentFragment without checking the list. If login finishes before the fragments are built, that throws an index error, so I'll skip the reload when the list is empty.

The subscribe callback toggles state based on liveInfoJson.getIs_subscribe() no matter what the server returned. I'll check VolleyRequestParams.isResultUnableData(response) first. If the data is unusable, I show res.getString(R.string.error_no_msg) through ToastUtil and return, so the subscribe count and state aren't changed wrongly. That relies on res and the string already existing in this class, which the surrounding code appears to use.

To test this, I'd open a live and then trigger onNewIntent with a different live_id. The star count should match the new grade, with no leftover stars and the other layout children untouched. Tapping praise or the avatar before info loads should do nothing and not crash. Sending LOGIN_SUCCESS with an empty fragments list should be harmless. A faked unusable subscribe response should show the toast and leave the subscribe state as it was. Leaving the activity should return to the previous screen with the process still alive.